The chat-rules test that checks the follow, praise and comment notices on my photo uploads only a bare photo, with no voice note. A photo can carry a recorded voice note, and that path gets no coverage today. The test should upload a photo together with a short voice note, and confirm the note arrives with the photo in the album.

Right now the test calls api.uploadPhoto with a temp JPEG, -1 for the third argument, an empty string, null for the audio path and 0 for the length. Then it reads back the album and takes the first photo's pid to drive the notice checks. So the voice-note branch of the upload never runs in this scenario. If the audio were dropped or the album stopped returning it, nothing would catch it.

I want to keep the scenario and add one more temp file: a small ".aac" file holding a few bytes. I pass its path and a duration of 3 to uploadPhoto, and change the third argument from -1 to 0. Probably that argument selects a mode that accepts audio, which still needs a look. After the album fetch, the test should check that getAudio_url() on the first photo is not empty. The rest of the flow stays the same and still checks for statuscode 0. I rename the test so its name says the photo has a voice note.